When someone quits the app during sign-up after filling in the basic details but before choosing an avatar, the next launch does return them to the avatar screen. It no longer behaves as part of registration, though: after a woman picks a photo she is not taken on to the tags step, so her sign-up is left unfinished. Resuming at the avatar step should carry on exactly as an uninterrupted registration would. A woman should reach the tags screen next. A man, who has no tags step, should not be sent there or kept at the avatar step.

Today the splash screen routes on a few stored flags. No token leads to the guide. Without "finish_base_infos" it opens the basic-infos page. Without "up_avatar_success" it opens UploadAvatarActivity. Without "finish_tags_infos" it opens TagsInfosActivity, and otherwise the main screen. The avatar screen is opened with a bare Intent. I think the avatar screen decides where to go after an upload from the extras that registration passes it, so without them it probably treats the visit as an ordinary avatar change and never continues to the tags. The tags branch also ignores sex, although only women have that step.

In SplashActivity I will set "app_type" to "daltavia" and "upload_avatar_from" to "register" whenever the target is UploadAvatarActivity. That makes a resumed avatar step look the same as one opened from registration. I prefer this to teaching the avatar screen a separate "resumed" path, because the registration behaviour already exists and should stay the single path. Separately, I will gate the tags branch on mine.sex == 1. A man (sex 0) who has already entered the upload screen, shown by "entered_upload", skips the avatar step on restart and goes to the main screen, since he was free to skip it. I still need to confirm that the avatar screen actually sets "entered_upload" and reads both extras under those names.

Edge cases: a woman who has seen the avatar screen but has not uploaded still goes back to it. A man who has never reached it still gets it. Reading CurrentMember.mine once into a local avoids repeated lookups.

The test in StartTest should pin down the female resume path end to end. It logs in with a fresh number and idles the main looper for a second, because the page asks for its configuration after 800 ms. It then waits for more than six rows, picks female and names her 小红. It confirms the age, height, income and location dialogs, saves, and waits until the next activity has been started. Calling launch() again simulates the restart. With external storage mounted, the test taps local upload, takes the picker intent, and answers it with a small JPEG written to a temp file. It then asserts that the next activity is TagsInfosActivity. A male counterpart test would be worth adding later.